The attendant view's call to CreditAuthorizationMessageDialog uses parameter names that no longer match the dialog's signature, so the screen does not compile. It has to line up with the dialog again. The attendant view should keep showing the localized payment terminal, cancel and credit-card terminal messages.

Inside AttendantView, the dialog gets scoUI.creditAuthorizationMessageDialog as `dialog`. Its CreditAuthorizationMessageDialogTranslations is built with a `creditAuthorizationTerminalMessage` argument. The POS main view calls the same dialog and passes the state as `creditAuthorizationMessageDialog`. It also fills a translations field called `creditCardTerminalMessage`. That tells me the dialog's state parameter and the translations field now carry those names, so this call site is stale. I rename both arguments to match. The value does not change: it is still LocalStrings.current.creditAuthorizationTerminalMessage. I leave the Lyricist string key as it is, because renaming it would touch the strings provider and every language. That needs its own look.

The strings are still read from LocalStrings during composition, so a language switch recomposes the dialog with the new text. I also need to check that no other caller still uses the old names. The check that pins this down is that the view compiles. After that, the dialog should show the credit-authorization terminal text in both DE and EN.